The consistency check in DoorEntrySystem declares its lists of station IPs and station IDs as raw types, so every read has to cast each element back to String[] or Integer[]. This gives compiler warnings and makes the duplicate-detection loops hard to read. A few spots also keep a throwaway local that is used only once, for the camera lookup and the repaint event, and the same pattern shows up in the plugin Activator's folder creation. The goal is to tidy this code so it type-checks cleanly and reads plainly, with no change in behaviour or in the error messages produced.

Right now the consistency check builds `ips` as a raw `List` backed by `new ArrayList<String[]>()`, and `ids` the same way with `Integer[]`. Because the declared type is raw, `get` returns Object. So the nested duplicate loops cast `((String[]) ips.get(i))[1]` and `((Integer[]) ids.get(k))[1]` when comparing, and cast again when building the error text. The casts always succeed, since only arrays of the right type go in. They are pure noise, though, and the raw declarations trigger unchecked warnings wherever elements are added.

The smallest fix is to give the declarations their type arguments, `List<String[]>` and `List<Integer[]>`, and drop the casts. I will keep the explicit `new ArrayList<String[]>()` on the right-hand side rather than switching to the diamond. That leaves the constructor calls exactly as they are and avoids any question about the language level the project builds against. Nothing changes at runtime. The `equals` comparisons on index 1 and the names or indices printed from index 0 stay the same. The message keys `consistency.check.error.duplicate.station.ip` and `.station.id`, the spacing, the separators and `line.separator` all stay too. I only re-wrap the ID message so the two `ids.get(...)[0]` values sit on one line. The string it builds is identical.

While I'm in this method, I'll inline two single-use locals. The `tmp` from `Util.getRealApp(app)` is only used to check the node name against "CP-CAM". `cameraApp` is still set to the original `app`, not the real app, and that must stay so. Likewise `evt1` exists only to be passed to `fireIObjectEvent` for the `CF_REPAINT_REQUEST`, so I can build it inline. In the Activator, `f` only exists to call `mkdirs()` on `targetFile.getParentFile()`, so that goes inline too. The existing comment already says the result is deliberately unchecked. A null parent would fail in the same way before and after. I'm not addressing that here.

No new test is strictly needed for a refactor like this. Still, a check that pins down the duplicate reporting would guard against slips. Two stations sharing an IP, and two stations in one system sharing an ID, should each produce exactly the expected message lines. The same ID in different systems should stay unreported, because `ids` is rebuilt per system. Blank IPs should stay out of the duplicate comparison. The build should also come out free of the unchecked warnings these lists caused.